On the add-price payment screen, coupons do not behave reliably. The discount is read straight from the coupon's raw content, and the same value is shown differently in different places: once as the raw text and elsewhere as an absolute value. The new price assumes the coupon content is a negative number, so a positive value raises the price instead of lowering it. Coupon validation and payment confirmation also send an empty token, because they read it from a preference key that the rest of the app no longer uses. Coupons should always lower the price by the amount shown, and both requests should carry the signed-in user's token.

Today `Activity_AddPrice` handles the coupon in two places. One is the path that reapplies an already-validated coupon. The other is the success handler of the validation request. The first path shows `mVOCoupon.content` verbatim in `textView_minus`. The second wraps it in `Math.abs(Double.parseDouble(...))` for display. Both compute `newPrice` as the entered fee plus `Double.parseDouble(mVOCoupon.content)`. That only works if the server encodes the discount as a negative string. If it sends a positive amount, the customer pays more, and the label still claims a discount.

I want one notion of the coupon's value, and I'll take it from `mVOCoupon.getAmount()` on `VOCoupon`. Every display and every price computation should go through it, and the price should subtract it. I'm not keeping `Math.abs` inline at each call site, because that duplicates the parsing and the sign convention in five places. The existing behaviour stays where it is: an empty fee field counts as "0.00", and a non-positive `newPrice` is clamped to 0.00d. `getAmount()` needs to return a non-negative amount whatever the sign of `content`, so I need to check how it handles odd or missing `content`. The first site sits inside a try block, so a parse failure there is probably caught. I should confirm the success handler is equally guarded.

The token problem is a key mismatch. `validateCoupon` and `updatePayOrderSuucessThread` read "user.token", while `Activity_Order_Add`, `Activity_Mobile` and `LeftMenuFragment2` move to the plain "token" and "mobile" keys. I'll switch both reads here to "token". Other "user."-prefixed reads elsewhere still need a look.

A test should pin down a few things. A positive coupon amount lowers the fee by that amount, and the minus label and the success message show the same number. An amount larger than the fee yields 0.00. Both the coupon and pay requests carry the token stored under "token".